Building a World has two problems. It writes a sleep-in-loop value into the shared settings, so any sleep preference already set there is silently overwritten. Queued events also fire at the wrong moment, because the loop's clock differs from the time events are stamped with. Settings should be respected and events should fire on schedule.

Right now the World constructor calls setRunning(false) and then setSleepsInLoop(true). The existing comment says this writes into the shared settings, so any sleep value a user configured before building the World is lost. I am dropping that call instead of reading the current value and writing it back. The settings already hold whatever the user chose, and leaving them alone is the point. I still need to check what the default for sleeping in the loop is in the settings, so that a World built from fresh settings behaves sensibly.

In the loop, eventQueue.triggerOnCurrentThread receives `now`, which is the loop's own timestamp. Events are stamped with getTime(), the game time, so comparing them against `now` can make them fire too early or too late whenever the two clocks drift apart. I am passing this.getTime() instead. The update-delta check still uses `now` and stays as it is.

Two tests would pin this down. One should assert that a sleep-in-loop value set in the settings before construction is still there afterwards. The other should assert that an event scheduled at a given game time fires once getTime() reaches that time, even when it differs from the loop clock.